Several test classes each define their own copies of small view-reading helpers: reading a TextView's text, reading an ImageView's drawable resource id, and reading the latest toast. Some copies go by different names (image, res, drawable). The tests should share one set of these helpers so they read alike and are maintained in one place.

Today AccountCase has its own text(View, int), text(Activity, int) and toast(), built on TextView lookups and ShadowToast. EventsTest, MessagesTest and BubblesTest repeat the text lookup. EventsTest, BubblesTest, MarketTest and PeopleTest also repeat the drawable-resource lookup under three names: image, res and drawable. Every test class here extends ServerCase, directly or through AccountCase, so ServerCase is the natural home. It gets public static text, drawable and toast. The Activity overloads go through getWindow().getDecorView(), which reuses the View versions. I am choosing drawable as the shared name and renaming the image and res call sites to match. A separate utility class would work too, but it would need static imports everywhere, and inheritance already provides access.

Once ServerCase holds them, AccountCase drops its copies and its ShadowToast import. The tap and label helpers stay, since they are account-specific. I need to check that no subclass keeps a same-signature static that would hide the base version with different behavior. EventsTest's Activity variant called a.findViewById directly rather than going through the decor view. That should find the same views, but it is worth a look. Imports that become unused have to go, or the build gets noisy. The existing assertions in EventsTest and PeopleTest should pass unchanged apart from the renames, and that is the real check.